The abstract hook on DiagramRenderer that every calculator overrides is named resetDiagram, but each override actually validates the inputs, parses them and computes results. The misleading name makes callers and readers think it only clears the drawing. It should be named for what it does.

Every DiagramRenderer subclass overrides resetDiagram, and each override does the same kind of work. It calls clearInputs, runs validateInputs on the relevant fields, skips the rest if validation fails, and otherwise parses the values and computes results. SaddleCalcPresenter follows this pattern too, reading activity.inputEdit1, 3, 5, 6 and 11. None of that is a reset. The name comes from one incidental first step and hides the main job, which is running the calculation. So the abstract method becomes calculate(), and the behaviour stays exactly as it is.

Because the method is abstract, every subclass has to be renamed in the same pass, including indirect ones like LShapeSupportCalc, CrossInnerSaddleCalc, SpaceOffsetCalc and ParallelDeadCalc. Otherwise compilation breaks. Whatever code calls resetDiagram, probably the activity's button handler, still needs a look and must switch to calculate as well. Comments that mention the old name also need updating, such as the one in bindActivity here.

No behaviour changes, so a build plus the existing per-calculator result checks should be enough.